Several methods on the quiz slots scene have names that do not say what they do. The dart scoring method is called "darterScore", the method that takes the next question from a queue is called "loadQuestions" while the real loader is "loadQuestions2", the method that ages difficulty chances is "addPoints", the message paginator is "setError2", and the arctangent helper is "sinTable". This makes the rules hard to follow and the tests hard to read. Each method should have a name that matches its behaviour, and every test and comment should use those names. Game behaviour must not change.

The scene's methods do sensible things under the wrong names. In the rules tests, "darterScore" maps a dart offset (dx, dy) to points. "loadQuestions", called with a single level, pops a question from questionQueues and fills answers, so it takes one question rather than loading many. "loadQuestions2", with a short count and an int level, is the method that actually fills a queue, and the test expects 25 entries after it runs. Calling "addPoints" thirty times makes easyChance and averageChance settle at 10, which is chance ageing, not scoring. "setError2" breaks any text into messagePages, including plain status text such as "loading questions", so it is not only for errors. "sinTable(0)" returns 0 and is odd-symmetric, and angleOf is built on it, so an arctangent name fits it better. On the scene side, startQuestion, centerSprite and nextQuestion have the same problem. Their doc comments describe arming a one-shot event, shaking a lifeline icon and starting point collection.

I am renaming them to dartScore, takeQuestion, loadQuestions, ageChances, showMessage, arcTan, scheduleEvent, shakeIcon and collectPoints. Writing wrappers that keep the old names would keep the confusion alive, and the old names carry no meaning anyone relies on, so I am not doing that. A full rename is the right fix.

The hardest case is the loadQuestions name. The current single-argument loadQuestions has to become takeQuestion before loadQuestions2 can take the freed name. If I do only half of this, two methods share the name, or a reflective lookup finds the wrong one. The test helper run("...", 1) probably resolves methods by name and argument, so a stale string could reach the loader instead of the taker and fail in a confusing way. The same risk applies to the other reflective calls. call(scene(), "dartScore", ...) and run("ageChances") are plain strings, so the compiler will not catch a missed rename there. It only shows up when the test runs, as a missing-method error. arcTan is a static method called directly, so a stale sinTable reference fails at compile time.

Other places need the same update. RoundsTest checks roundPoints against "darterScore" through reflection and needs the new string. The scene's comments mention setError2 (next to TEXT_LIMIT) and darterScore (next to the fixed-point board geometry). The loader thread calls setError2 for its "loading questions" and "won't be a minute" text. showScoreMessage uses it too. I should search the whole project for each old name, including string literals, and check that nothing else looks these methods up by name.

This is a pure rename, so every assertion should stay exactly as it is. The dart table values stay, for example dart(20, 3) scoring 11 and dart(20, 4) scoring 14. The angleOf values of 6433 and 12867 stay. So do the queue size of 25, the chances settling at 10 after thirty ageing steps, and a long message splitting into more than one page with the first page within TEXT_LIMIT. If these pass under the new names and no old name is left in any reflective string, the rename is complete and behaviour is unchanged.